On the data sharing screen, the toolbar is set up in onStart but hidden in onPause. When the screen pauses without stopping (for example, when a dialog or partial overlay appears) and then returns, the toolbar stays hidden. The toolbar should reappear with the correct title whenever the screen becomes active again.

DataSharingFragment configures its toolbar in onStart. It reads the contact flow from arguments, using the Tiramisu-specific getSerializable overload on newer SDKs and the deprecated one otherwise, then sets toolbarTitle to screenName. onPause hides it with requireToolbar(requireToolbar = false). The two callbacks are not a matched pair. A pause that ends in a resume, without passing through stop and start, leaves the toolbar hidden because onStart never runs again. The comment in onPause even claims the toolbar is "set up again on every return", which is only true for full stop/start cycles.

The fix is to move the setup into onResume, so it pairs with onPause, and call super.onResume() instead of super.onStart(). I also need to update the onPause comment to say onResume. The body is idempotent, so it does no harm that it now runs more often. A test should pause and resume the fragment and check that the toolbar is visible again with the expected title.